The game notice popup code keeps throwaway locals and a redundant cast. The anchor view is stored in a temporary before being passed to showAtLocation, and getView casts and stores the decor view's first child before returning it. This should read directly, with behavior unchanged, matching similar tidy-ups elsewhere in the SDK.

In TwShowGameNotice, once onPostExecute has built gameNoticePop, it calls getView(activity), puts the result in a local called view, and passes that to showAtLocation with Gravity.CENTER at offset 0,0. getView takes the activity window's decor view as a ViewGroup and then casts vp.getChildAt(0) to View. getChildAt already returns a View, so that cast does nothing. The local viewgroup is assigned and then returned at once. Nothing here is broken. The temporaries only add noise, and the same pattern is being removed in TwFloatViewPop.getViewWindowWidth and in the gift fragment.

I'll inline both. getView will return vp.getChildAt(0) directly, and the call site will pass getView(activity) straight into showAtLocation. The order of evaluation stays the same, so the popup is still anchored before ImageUtils.setBackGroundAlpha runs. If getChildAt(0) returns null, the result is the same as before. Since there is no change in behavior, I only need a manual check that the notice popup still appears centered.